With no internet, the speed test in Settings crashes the app instead of reporting a result. It should stay open and say that neither the internet test server nor the IPTV line's server can be reached. Users without a connection are exactly the ones running this test.

In speedTestTask the WAN figure comes from prefetchCoroutine, then the ping to the IPTV server comes from ContentLoader(12, api) cast to Long?, and the download from ContentLoader(13, api). The comment already says either value may be null alone, and the report is built to handle that. Offline, though, the ping call probably throws rather than returning null, and nothing catches it, so the app ends. I'll wrap only that call in runSafely so a failure turns into null and the existing "no response" wording gets used. That is the narrowest fix. Whether the download call and prefetchCoroutine also need wrapping still needs a look. The new test will show whether they already degrade to null.

The test sets StandInServers.offline to true, taps "Teste de velocidade" and polls settle until "Servidor IPTV: sem" appears, giving up after 120 tries. It then checks for both "Internet: não foi possível medir" and "Servidor IPTV: sem resposta."